The player service and its callers compare playback states and error codes against bare integers such as 2, 3 and 4. There is also a public method whose name, isPlaying4, exposes one of those magic numbers. This makes the code hard to read and easy to break if the state or error values ever change. The goal is for these checks to read in terms of the player library's named states and error codes, with behaviour unchanged.

Today PlayerService decides "playing" by checking getPlayState() == 4. isPlayBusy treats states 3 and 4 as busy. The stop path runs its recovery logic only when errorCode != 2. The player library already defines PlayState and PlayerErrorCode, so I can express these checks as PlayState.STATE_PLAYING, PlayState.STATE_PREPARE and PlayerErrorCode.PLAY_ERROR_EXCEPTION_LOW. This assumes those constants equal 4, 3 and 2. I still need to confirm that in the library before relying on it, otherwise behaviour shifts silently. I'm renaming isPlaying4 to isInPlayingState rather than keeping a deprecated alias, because every caller lives in this app. They are MediaSessionHelper, AddWhiteBlankPrompt, the base fragment and activity, OppActionHandler, BookViewBase, BackAudioItemActionHandler and NotificationToReadActivity, and updating them together is cleaner. Their comments mentioning isPlaying4 also need updating. In DripTtsPlayer the literal 1 passed to onPlayerError is probably PLAY_ERROR_EXCEPTION_HIGH, and that needs the same value check.

I'm leaving some literals alone to keep this scoped: the 11210/24109 codes, playMode == 2, setPlayState(1), and the playState == 3 check in MediaSessionHelper. A test should pin that isInPlayingState returns true only for the playing state. It should also check that isPlayBusy covers both prepare and playing, and that the low-severity error code still bypasses the stop-time handling.